The members injectors for the themed views in obg.common.ui.view depend on unclearly named types, c8.a_2 and j7.a_2, for the ThemeFactory provider and the injector contract. They should use the standard javax.inject.Provider and Dagger's MembersInjector so they are readable and work with standard Dagger wiring.

Today ThemedProgressbar_MembersInjector keeps its ThemeFactory provider as a c8.a_2<ThemeFactory>. It takes that type in both the constructor and the static create factory, and it imports j7.a_2 for the interface it implements. Nothing says what these names mean, and callers that hold a real javax.inject.Provider can probably only pass it through some adapter. I am switching the provider field, the constructor parameter and the create parameter to javax.inject.Provider<ThemeFactory>. I am also replacing the j7.a_2 import with dagger.MembersInjector. The body still assigns the field the same way.

The same edit goes into the sibling injectors: ThemedSwitch, ThemedLoadingScreen, ThemedImageButton, ThemedImageView, ThemedListView, ThemedLinearLayout, ThemedIconifyButton and ThemedIconifyTextView. With the import gone, the implements clause and the create return type still name a_2. They need a look so they resolve to MembersInjector. Any component code that calls create with c8.a_2 values also needs checking. A test should build the injector from a plain Provider and check that injectMembers sets themeFactory from it.